Concatenating along the last axis (axis 3) with MathHelper.concatenate3DMatrices returns a wrongly nested result instead of joining the inputs' innermost rows end to end. For inputs ending in [0, 1] and [10, 11] the result should end in [0, 1, 10, 11], as with other axes.

Today the else branch, which handles axis 3, builds each innermost cell as an array of size matrices.size whose l-th entry is matrices[l][i][j][k]. Each input is four levels deep, so three indices after [l] yield a whole innermost row, not a Float. The cell becomes an array of rows, one extra level deep. The unchecked cast to Array<Array<Array<Array<Float>>>> hides this, and it only shows up later as a wrong shape or a ClassCastException when a value is read as a Float. Only flattened would it append the inputs rather than stack them.

The fix is to build each cell by flattening the inputs' [i][j][k] rows in order. This gives a length that is the sum of the inputs' last dimensions, so the outer sizes from concatenatedSize stay as they are. I avoid index arithmetic like k / firstSize.third, as the axis 1 and 2 branches use, because that assumes equal widths. Axes 1 and 2 and the argument checks stay untouched. A test should pin down that two 1×1×1×2 inputs joined on axis 3 give [0, 1, 10, 11]. It should also keep the axis-1 case and the exceptions for no inputs and mismatched shapes.